The store view and the code around it reach the saved game state through a preferences handle whose type and methods have one-letter names. Examples are `s`, `a("AMOUNT_COINS")`, `a(key, value)`, `b(key, false)` and a bare `a()`. The file-loading call for the mask shader is just as cryptic. Reading a purchase or a coin change means guessing which overload reads, which writes and which saves. Code that touches coins or owned items, and the tests that check them, should read in terms of the real libGDX preferences and file API. Behaviour must not change.

ItemShowcase keeps a `wallet` of type `s`. It reads the balance with `wallet.a("AMOUNT_COINS")`, writes it back with the two-argument `a`, stores the bought item's flag with `a(id, true)`, and then calls a no-argument `a()`. From the calling pattern these look like getInteger, putInteger, putBoolean and flush on libGDX Preferences. Likewise `com.badlogic.gdx.h.e.b("shaders/mask.frag").m()` reads as Gdx.files.internal(...).readString(). Because every operation but getBoolean shares the name `a`, write and flush look alike, and it's easy to miss a save. That is the real cost of the current names.

I plan to switch to the proper names: `com.badlogic.gdx.Preferences`, getInteger, putInteger, putBoolean, getBoolean, flush and Gdx.files.internal(...).readString(). I'll do it everywhere the prefs object is used, not just in this class. I could have added a small helper around the obscure calls, but that would keep two vocabularies alive. Since GameContext.getPrefs() is handed around, its declared return type needs to line up with `Preferences`. I'll check that, along with the StoreInventory field and the tests, so it all compiles against one type.

The order of operations must stay exactly as it is. In tryPurchase the price check, the debit, the putBoolean on the selected id and the flush must all happen before shop.purchaseSelected(). In StoreInventory.redeemSelected, the flag must be written while `selected` still points at the redeemed item. addCoins still adds the amount with no check, so a negative value still lowers the balance. The getBoolean calls keep their default of false, so unowned items and unredeemed social tasks still show up as before. The other one-letter imports and the base class `com.badlogic.gdx.e.a.e` are outside this rename, so I leave them alone.

The existing tests should pin down that nothing changed. StoreTest covers buying: 5099 coins drop to 4999, INVENTORY_ITEM_HEADSTART is set, a second tap doesn't charge again, and a failed payment leaves the balance at 0. It also covers the NO_ADS and RATE_US flags and the 1500-coin reward. GameOverTest covers BEST_RESULT and doubled coins. Those tests need the same renaming, and their assertions should pass unchanged.